The login view model's check for whether the current user is verified actually returns true for anonymous users and when nobody is signed in. Callers and comments have to work around the misleading name. It should be named for what it really reports, with no change in behaviour.

Today `isCurrentUserVerified` returns `Firebase.auth.currentUser?.isAnonymous ?: true`. It is true for an anonymous user and also when there is no current user. The name says the opposite. That is why the shopping list fragment carries a comment explaining that the check is true for anonymous users. The search fragment's checks read backwards too: "not verified" guards the rating event, and "verified" decides whether to offer sign-in. The logic is correct and the name is wrong, so I'm renaming the function to `isCurrentUserAnonymous` and collapsing the body into one expression. I'm not inverting the return value, because that would mean flipping every caller and risks changing behaviour.

Every caller has to move to the new name. That means the sign-in hook in the shopping list and search fragments, and the image-picked and photo-taken paths in search. I also drop the now-redundant part of the comment. A test should pin three cases: an anonymous user gives true, a signed-in non-anonymous user gives false, and no current user gives true.